Turning a mic on or off in a KTV room does not work as it should. The mic's enable/disable value never reaches the server, and a failed request is still reported to the caller as a success, so the UI shows a state change that never happened. Separately, refreshing room details or the mic list can crash when the current user's info has not been set yet. Mic toggles should send the requested state and report failures honestly, and room refreshes should not crash.

In editMicStateOperation the caller passes micIndex, userId and enableMic, but the call to RoomAPI.editMic passes userId twice, so whatever the caller wanted to toggle to is ignored and the user id goes out as the state. The response handler also has a wrong else branch: when the operation fails it still calls executeCallback.onSuccess with EDIT_MICS_STATE_SWITCH. That hides server errors from the caller. I'll pass enableMic in the fourth position and, on failure, call onFailed(operation, EDIT_MICS_STATE_SWITCH) so the caller gets the actual result code. The progress dialog is already cancelled before the branch, so it still closes on both paths.

The two refresh handlers, getroomDetail and the mic-list refresh, both reset mMyUserInfo to audience (role 1, onstage state 1) before scanning the list, and the comments say mMyUserInfo must already be set. If a response arrives before the user info exists, that dereference throws. I'll guard the reset with a null check rather than creating a placeholder UserInfo there, because building one inside a network callback could hide a real setup problem. Skipping the reset when there is no current user is harmless. I'll update both comments to match. The loop after the reset may also touch mMyUserInfo when it finds our own entry; that still needs a look to confirm it is guarded too.

Tests should check three things. First, editMic receives the enableMic value the caller passed. Second, a failed response calls onFailed with the operation code and never onSuccess. Third, both refresh paths finish without an exception when mMyUserInfo is null, and still demote the user when it is set.